The illness report screen's binding no longer matches its view model. The view model's members have been renamed to titleText, symptomText, reports, topReport and hasNoReports(), and the retry action is now requestDisclaimer(). The binding still reads titleObservable, subtitleObservable, reportList, reportObservable and isVisible(), and still calls onRetryClick(), so it won't compile against the current view model. Bring the report fragment binding back in line so the screen builds and shows its title, symptom text, report list and top report again. The retry button should work too.

The report fragment binding reads several members straight off the view model. It gets the title, the subtitle, the report list and the single report observable, and it registers each with updateRegistration at slots 0 through 3. It also reads isVisible() under the 0xd0 dirty mask to pick a visibility, and its click handler calls onRetryClick() once the view model is known to be non-null. The view model has since been renamed, as have several others across the app (the question, search, tea and password screens are being updated the same way). None of those old names resolve any more.

My fix is to point each read at the new member and leave everything else as it is. That means titleText for the title, symptomText for the subtitle, reports for the list, topReport for the report observable, hasNoReports() for the visibility boolean and requestDisclaimer() for the click. I'm not touching the registration slot numbers, the dirty-flag masks, the null-view-model guards or the comment about null registration unregistering the old observable. The observable fields keep their roles, so the rebinding logic stays valid.

One thing I need to check in the view model is whether hasNoReports() means the same thing isVisible() did for this view. If its sense is inverted, the visibility branch will need its VISIBLE and GONE values swapped. I also want to confirm that requestDisclaimer() is really the intended retry action. A test should bind a populated view model and check each field renders. It should also check that the empty state appears when there are no reports, and that a click with a null view model does nothing.